In OCSPHandler, one overload takes a boolean named vaSSL but hands it to checkStatus as sslDisabled. A true value turns SSL off, which is the reverse of what the name suggests. The name should say what true does, so callers stop passing the wrong value.

Right now the overload's parameter is called vaSSL. It goes straight into the sslDisabled position of checkStatus. A comment explains that when it is true, the request goes over plain HTTP through Communicator and not through the SSL communicator. So the name says "SSL on" while true means "SSL off", and only that comment warns the reader. I plan to rename the parameter to sslDisabled so it matches checkStatus. Then I can cut the comment down to the plain statement of what true does. Flipping the boolean's meaning to fit the old name would change behaviour for every existing caller, so a rename is the safer fix.

Java parameter names are not part of the call signature, so callers still compile and behave the same way. Any javadoc or docs that mention vaSSL probably need a look, and so do call sites that pass a variable whose name suggests the opposite. A test should confirm that passing true through this overload still sends the request over plain HTTP through Communicator, and that false still uses the SSL path.